The withdraw history list does not build against its row layout. The adapter refers to view-binding fields for the title, date, amount and status texts that do not match the ids in the layout. The adapter should use the layout's actual view names so the project compiles and each withdrawal row shows its method and number, date, amount and status.

For each withdraw row, the adapter casts the item to WithdrawItem.Withdraw. It sets the title to the method, " - " and the number, and sets the date from getCreated_date. It sets the amount to the rupee_symbol string, a space and the value. It then maps status "0", "1" and "2" to "pending", "success" and "failed". The problem is the names: the generated binding takes its field names from the view ids, and titleText, dateText, amountText and amountPendingText probably do not match those ids. The other screens being fixed in the same sweep point to tvTitle, tvDate and tvAmount, and CoinHistoryAdapter is being moved to those three, which suggests the two adapters share a row layout.

I could rename the ids in the XML instead, but a shared layout and any other code that reads those ids would then also have to change. Changing only the code references keeps the fix small. None of the logic changes: the cast, the text formats and the status branches stay exactly as they are, and a null status still throws and is caught below. A test should confirm that the module compiles, and that a bound row shows the expected title, date, amount and status text for each of "0", "1" and "2".